Some names in the comment code are misleading. The comment text field in the comments row holder is called mCommentContextTextView, even though it shows the comment's content. The view bindings for the comment row and for the comment options bottom sheet keep their click-bound views in fields named only by numbers, so it is hard to tell which view each one is. The bottom sheet's handlers are named postDetails and postDelete, though they reply to and delete a comment. These should be renamed to say what they are. Behaviour must not change.

Right now CommentsViewHolder binds R.id.comment_content_text_view to a field called mCommentContextTextView. In bind it hides that view when getCommentText() is null, and otherwise makes it visible and sets the text. "Context" is a typo for "content", and it shows up wherever the field is used. In CommentsViewHolder_ViewBinding, each of the six clickable views is kept in a field such as view2131624164 or view2131624171. The constructor sets the field, and unbind uses it to clear the click listener and then null the field. Nothing in those names tells a reader that view2131624169 is the like text view. The same problem exists in CommentOptionsBottomSheetDialog_ViewBinding with view2131624151 and view2131624150.

I will rename mCommentContextTextView to mCommentContentTextView in the holder, in its bind logic, and in the binding class. The binding class both assigns the field and nulls it in unbind, so it has to change with the holder. The name is also written into the error strings passed to findRequiredViewAsType, and those should match the new name so a missing-view error points at the right field. Next, the numbered fields get names taken from the views they hold: submitterImageView, submitterTextView, contentImageView, likeTextView, replyTextView and viewLikesLinearLayoutView. They are private to the binding class. Each rename has to be applied in three places: the field declaration, the assignment in the constructor, and the pair of statements in unbind. If any one is missed, the class will not compile, which is a useful check.

In the bottom sheet, postDetails becomes commentReply and postDelete becomes commentDelete. The anonymous DebouncingOnClickListeners in its binding call target.postDelete and target.postDetails by name, so those calls change too. So do the method names in the findRequiredView error strings. I will also rename the argument-key constant POST_COMMENT to POST_KEY, because it carries the post and POST_COMMENT_KEY carries the comment. Its string value stays "POST_COMMENT", so anything already stored or sent under that key still reads back the same. The local variable named email holds user.getUserId(), so I will call it userId. The delete-visibility condition keeps the same comparisons.

I could leave the binding classes alone and let them be regenerated from the annotations. I am editing them by hand instead so the whole set stays consistent and compiles at once. The field and method names those classes refer to must match the holder and the dialog exactly. A stale binding class would fail to build, or call a method that no longer exists.

Other code probably refers to CommentOptionsBottomSheetDialog.POST_COMMENT when it builds the dialog's arguments. Those callers still need a look and must switch to POST_KEY. That will show up as a compile error, not as a change in behaviour. Any other file that touches mCommentContextTextView outside the holder also needs checking. The field has package-level access, so a search is worth doing.

No behaviour should move, so tests should pin down the existing behaviour. For a comment with null text, the content view is GONE. For non-null text, including an empty string, the view is VISIBLE and shows that text. Tapping the like, reply, submitter and likes-layout views still reaches their handlers. In the sheet, reply still goes to commentReply and delete to commentDelete. After unbind, every click-bound view has its click listener cleared. Arguments written under the key string "POST_COMMENT" must still be read back as the Post.